When the network is down, the points store and the score ranking keep spinning after a load-more, or after a pull in the ranking's case. No message appears, and the store's progress dialog stays open. Both should stop the spinner, close the dialog and show "网络异常请检查您的网络", the way the address and message lists already do.

Today ScoreStoreActivity and ScoreRankingActivity leave onFailed and onNetError empty. Only onSuccess calls mRefresh.finishLoadMore(), so an offline load-more leaves the layout loading. The store's comment says its dialog is closed in onDismiss, which the callback calls apart from onSuccess and onFailed. A network error has no answer, though, so the dialog probably stays up. I'll have both failure paths call finishLoadMore, and onNetError will also show the toast. In the store, onNetError calls cancelProgress itself rather than depending on onDismiss. While in there I'll stop a null load-more page from reaching addData in both activities. The store's empty-state layer should show only on a refreshed first page, not over goods already listed.

For the test, MineTest.pullOffline now calls the activity's onLoadMore directly, asserts the state returns to None, and returns the latest toast. The new store test checks that text for the store and that the dialog has closed. It then opens the ranking through score_rank_btn and checks the same message there.